The location parsers still compile against the old package path for ApiException and the old acronym-style Geocode accessors (setPOIName, setPOI, isPOI). The exception now lives under the legacy API package and the model's accessors follow the project's camel-case convention (setPoiName, setPoi, isPoi), so the parser that turns server location JSON into a Geocode no longer builds. Bring it back in line so it compiles and behaves exactly as it does today: same fields read, same "ServerPOI" address type for POIs, same poi-type fallback to "none".

LocationItemParser builds a Geocode from a JSON object. It reads id, poi_name, city, zip, street, coordinates, valid, title, poi, state, neighborhood, reference, place_id and address_notes. When the geocode is a POI it sets the address type to "ServerPOI". It sets the poi type from address_type only if the geocode is a POI, the key exists, the value is non-null and non-empty, and AddressUtil.isAddressPoiTypeIsRelevant accepts it. Otherwise the poi type is "none". The parser is broken only because its names are out of date: it imports ApiException from com.veldevia.android.api, and it calls setPOIName, setPOI and isPOI on Geocode.

The fix is purely mechanical. I point the import at com.veldevia.android.legacy.api.ApiException and switch to setPoiName, setPoi and isPoi. I could keep deprecated shims with the old names on Geocode, but the sibling parser LocationParserNew and CursorHelper are moving to the new names as well. Keeping two spellings would only put off the cleanup. The JSON keys stay as they are ("poi_name", "poi", "address_type"), so nothing changes on the wire. The order of the checks also stays the same: has and isNull run before getString, so a missing or null address_type still falls through to "none" and never throws.

Any remaining caller of the old accessors or the old ApiException path will fail to compile, which makes it easy to find; the rest of the project still needs a sweep for them. A test should parse a POI with a relevant address_type and check that poi is true, the address type is "ServerPOI", and the poi type is taken from the JSON. It should also cover a non-POI and a POI with a null or empty address_type, and check that both give poi type "none".